Across the TAU function classes and their composites, the calls that obtain an IAllocatableOptionSource from an allocatable or its parent through getAdapter still carry explicit casts that are no longer needed. The casts add noise and may draw warnings. The goal is to drop them while keeping behaviour exactly as it is.

In AbstractDivider's registerClockTriggers, the code obtains two option sources. One comes from this allocatable and the other from its parent, and each comes from getAdapter(IAllocatableOptionSource.class) with an explicit (IAllocatableOptionSource) cast in front. The result is then used to read the fCLK input socket and the EdgeSelect option. Dropping the cast only compiles if getAdapter is generic over the class it is passed and returns that type, so probably it is declared along the lines of "<T> T getAdapter(Class<T>)". I still need to confirm this for both the allocatable type and the type returned by getParent(). If it holds, the cast is redundant and likely reported as an unnecessary-cast warning.

I am not restructuring anything, and I am not adding a helper to look up the source. I am only removing the cast, so the code still fetches and orders the sources exactly as before. The same redundant cast appears in the other TAU function classes, such as AbstractSquareWave, AbstractPWMMaster and the measurement classes, and in the L13 composites, so they all get the same edit. No new test is needed beyond a clean compile and the existing clock-trigger behaviour staying unchanged.